When popups stack up, closing one can close the wrong popup. If a message popup's auto-close timer fires after another popup (such as the thanks popup) has been shown on top of it, the newer popup disappears instead. Tapping outside a message popup hides it but leaves a stale entry in the shared popup list. Each popup should close only itself and remove only its own entry, whatever was shown after it.

Right now MessagePopup.dismissCurrent, WallpaperPopup.dismissPopup and ActivityPopup's onClickEnded all take AppState.popups.lastOrNull(), dismiss it, and then call removeLast(). That treats the list as a strict stack. Once a later popup is pushed, an earlier popup's timer or button closes the newest window and pops its entry. The earlier popup stays on screen with an orphaned entry. MessagePopup also sets isOutsideTouchable, so an outside tap lets the framework dismiss the window without touching the list.

My fix is for each popup to remember its own window. MessagePopup and WallpaperPopup capture it in a field when they create it, then dismiss that window and remove it from the list by identity. ActivityPopup has no such field in the code I'm touching, so it finds its entry by matching contentView against its binding root. For the outside tap in MessagePopup, I add a touch interceptor that routes ACTION_OUTSIDE through dismissCurrent and consumes the event, so list cleanup happens in one place. Because remove is by identity, a second dismiss after the entry is already gone does nothing to the list instead of popping another popup's entry.

Tests should cover two cases. First, show a message with a short timer, then an ActivityPopup, and advance the looper past the timer: the thanks popup must still be showing and be the only list entry. Second, dispatch ACTION_OUTSIDE to a message popup's root view: the popup must no longer be showing and the list must be empty.